The splash-screen helper classes use parameter and local names like paramE01_AccessActivity, paramAnimation and localIntent, which say nothing about what the values are. Readers have to guess their meaning. Give them descriptive names so the splash flow is easier to follow, with no change in behaviour.

In SplashAnimationListener, the constructor takes paramE01_AccessActivity and stores it in the activity field. The three animation callbacks each take paramAnimation. onAnimationEnd starts the background login through SplashSyncMutual, and navigation follows 500 ms later without waiting for that login. The placeholder names carry no meaning, and the same pattern runs through the sibling classes: TagAliasLogCallback, SplashNavigateRunnable and SplashSyncMutual. I'm renaming in all of them together so the splash code reads consistently.

I'll name the constructor parameter activity to match the field, so this.activity = activity stays unambiguous. The animation parameters become animation. Renaming a parameter doesn't affect @Override matching, and the body of onAnimationEnd never uses the animation argument, so no logic changes. Keeping the field name activity matters, because SplashNavigateRunnable and SplashSyncMutual reach through animationListener.activity. Since behaviour is untouched, no new test is needed. The existing splash flow just has to compile and run as before.